The audio list in the library screen can end up wrong when updates arrive quickly, for example while the library is still scanning. The items shown sometimes don't match the latest data. Genres also can't be listed in this screen, because a genre entry is handled as if it were a genre member. The queue screen has the same kind of update problem. After any run of updates, each list should show exactly the latest items, and genres should appear as genre entries.

In AudioListObserver.onChanged, a background thread filters the audios and builds items while holding a lock on the fragment. It calls FastAdapterDiffUtil.calculateDiff against itemAdapter, then posts FastAdapterDiffUtil.set, together with notifyAudiosChanged and updateEmptyState, to the UI thread. The lock runs the background blocks one at a time, but it does not wait for the posted set. So a second update can diff against adapter items that an earlier, still-queued set has not applied yet. The result describes the wrong starting list. QueueFragment has the same pattern, and its new comment says the diff refills the adapter's list, so computing it off the main thread probably also touches adapter state from two threads.

The fix is to move the diff into the runOnUiThread block. In AudioFragment I use the set overload that takes libraryItems and LibraryItemCallback directly. In QueueFragment I move calculateDiff inside the UI block next to its set. Filtering and item building stay on the background thread. Diffing on the UI thread costs some main-thread time, but each diff then sees the adapter exactly as the set before it left it. A tighter lock would not help, because the posted work sits outside it.

In createAudioItem, a Genre falls through to the else branch and is cast to GenreMember, which probably throws. It needs its own branch that returns GenreItem. The findViewById call in notifyAudiosChanged needs an explicit RecyclerView type so the if/else with null compiles. A test should fire several list changes back to back and check that the adapter ends up matching the last list. It should also check that a list of genres renders.